The Advanced settings screen's "recalculate stats" row is unreliable. The screen relies on classes with unclear short names (d5.ActivityActions, pc.Intrinsics) and on builder calls named h, p and u, rather than the app's own helper and the standard Kotlin and AndroidX APIs. I want the screen tied to the project's real screen-callback helper and to the standard library. Tapping the row should recompute all statistics from scratch and then show the confirmation "All stats have been recalculated successfully" with an "Ok" button. The theme settings screen has the same problem and needs the same treatment.

The activity reads its views and the HMApplication in onCreate, null-checks them and shows the forward icon glyph. It wires the recalculate layout to startRecalculation, which calls ActivityActions.ActivityNavigator.openStats(true, this). As a StatsListener it builds an AlertDialog in onStatsRecalculated. All of this goes through unclear names: the listener interface and navigator come from d5, the null checks are Intrinsics.d, g and f from pc, and the dialog uses h, p and u. The project's real helper is the Kotlin object com.ralvotia.habitminder.helper.ActivityActions, so that is what the screen should depend on. That object needs a navigator entry point that does the recalculation work.

I'm adding openStats to ActivityNavigator in that helper and marking it @JvmStatic, so this Java activity keeps calling it the way it already does. The alternative is keeping a separate class under the short package, but that would leave two sources of truth for screen callbacks. In the activity the changes are mechanical. I import the helper, switch to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and use setMessage, setPositiveButton and show on the builder. The message and button text stay exactly as they are. ThemeActivity gets the same cleanup. Its ThemeHelper, preference helper and ContextCompat.getColor references move to the helper packages and real names.

The callback timing needs care. When recalculate is true, openStats calls restartAll and clears StatsHelperLogic's isWeek7dayTrend and isWeekCalendar flags, then works the stats out. If Utility.isSummaryLoaded() already reports true, it posts the completion straight to the main looper. Otherwise it waits on fetchAllHabits. The first callback carries null statistics, so it only finishes once arrStatistics is non-null, or when arrayHabit.size is at most one (only the "all" entry), because then there is just one call. Completion first broadcasts "refersh_stats" and then calls the listener. Posting to the main looper matters because the listener builds a dialog. The activity being finished before the callback arrives probably deserves a look.

A test should pin down four things. Tapping the row calls openStats with true and this activity. The listener fires exactly once, both with habits and with none. The dialog appears on the main thread with the same message and "Ok" button. Back still just finishes the activity.